SimpleWeekView is the sample week view. It overrides WeekView hooks and reads paints and measurements that all have one-letter names: q, a, s, r, t, j, k, l, m, n, b_4. Someone who copies it to write their own calendar view cannot tell what each hook is for or which field holds what. The base classes now expose readable names. This view should use them, as the month view sample does, so the example can be read and copied. The rendering must stay exactly the same: the circle size, the blurred glow on the selected day, and the choice of text paint.

SimpleWeekView draws one row of days. In q() it sets radius to Math.min(s, r) / 5 * 2 and gives paint j a stroke style. The three-argument a(...) overload draws the outlined scheme circle at x + s / 2, r / 2. The overload with hasScheme fills a circle with k, which has a SOLID BlurMaskFilter of 25 set in the constructor. The constructor also sets a software layer using k, because the blur is ignored under hardware acceleration. The last overload draws the day number at baseline t. It picks m when the day is selected. Otherwise it uses n for today, l for other marked days, and b_4 for the rest. The WeekView hooks and fields are being renamed alongside this file, and SimpleMonthView is renamed the same way, so this subclass has to follow or it no longer overrides anything.

I map each name to its role. q becomes onPreviewHook. The three a overloads become onDrawScheme, onDrawSelected and onDrawText. s and r become itemWidth and itemHeight, and t becomes textBaseLine. j becomes schemePaint and k becomes selectedPaint. m, n, l and b_4 become selectTextPaint, curDayTextPaint, schemeTextPaint and curMonthTextPaint. I could keep the old names as aliases, but that leaves two vocabularies in a sample meant to be copied, so I rename outright. The comments that mention k and r change to the new names too, or they would point at names that no longer exist.

While I'm in the file I simplify a few things, but the behaviour stays the same. The BlurMaskFilter moves inline into setMaskFilter. In onDrawSelected the cx/cy temporaries go, and the expressions are passed straight to drawCircle. In onDrawText the float cy = t goes, and textBaseLine is passed directly. One detail needs care: the circle centre is integer division, so itemWidth / 2 and itemHeight / 2 must stay integer expressions. That way an odd width still truncates exactly as before. The radius keeps its divide-first order, so a minimum of 53 still gives 20 and not 21, as the comment says. I leave onDrawSelected returning false, and I leave the duplicated branch where curDayTextPaint is chosen for today with or without a scheme.

A test should pin down the overrides and the drawing. It should build the view, run onPreviewHook with known itemWidth and itemHeight (an odd minimum like 53), and check that radius is 20. It should check that schemePaint has stroke style and that selectedPaint has the blur mask filter and is the software layer paint. It should also confirm that onDrawText uses curDayTextPaint for today, schemeTextPaint for other marked days, curMonthTextPaint for the rest, and selectTextPaint when selected.